The sign-in email validation coroutine is built on in-house look-alikes of the Kotlin runtime, such as a scope holder, a suspend-function interface, a unit result, a suspend-state enum and an Intrinsics class with one-letter helpers. That makes it a different kind of object from what kotlinx.coroutines and the standard library expect. The sibling editor collectors are being moved onto the real Kotlin types at the same time. This class should be moved too, so the coroutine code uses one consistent set of types and its null-binding failures read clearly. Behaviour must stay the same.

Today EmailValidationCoroutine extends a SuspendLambda from app.coroutines2 and implements SuspendFunction2. It takes a Continuation from coroutine.context. In invoke it casts the scope to CoroutineScopeHolder, runs invokeSuspend with UnitResult.INSTANCE and returns that unit. invokeSuspend reads CoroutineSuspendState.COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure, then reads the email from binding.rootFrame. Depending on the validation, it either marks hintText as selected and shows titleText with string resource 2131886819, or launches SendEmailCoroutine through CoroutineLauncher. Each time it reads activity.binding and finds it null, it calls Intrinsics.r("binding") and throws null. The error TextView is checked with Intrinsics.e(errorText, "tvEmailError").

The trouble is that none of these are the Kotlin types they stand in for. A kotlinx.coroutines CoroutineScope handed to invoke is not a CoroutineScopeHolder, so the cast there depends on the caller using the in-house type. The SuspendFunction2 and UnitResult pair also keeps this class apart from code that expects Function2 and kotlin.Unit. The one-letter Intrinsics methods say nothing about what they check. The editor collectors (OverlapFrameCollector, OverlapBackgroundCollector, OverlapIntensityCollector) are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, ResultKt and kotlin.jvm.internal.Intrinsics. Leaving this class behind would split the code base across two incompatible sets of types.

So I swap each import for its Kotlin counterpart and rename the calls. Intrinsics.r becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNullExpressionValue, both keeping the same string arguments. CoroutineSuspendState becomes CoroutineSingletons, and every UnitResult.INSTANCE becomes Unit.INSTANCE. I could add adapters between the in-house types and the real ones, but that keeps two parallel hierarchies alive and leaves the casts brittle. A straight replacement matches what the collectors do. AppUtils, EditorLayoutBinding and CoroutineLauncher stay as they are. The launch call keeps its null context and flag value 3.

For edge cases, the scope cast in invoke now requires a CoroutineScope, so any caller still passing the old holder type would fail with a ClassCastException. I need to check that every place that starts this lambda passes a real scope. The create override, which takes the scope and continuation, probably also needs its parameter types checked against the new base class. invoke still discards whatever invokeSuspend returns and returns its own unit; I am not changing that here. SendEmailCoroutine and any other SuspendLambda subclasses in the sign-in flow probably need the same migration so that CoroutineLauncher.launch receives matching types. The old in-house classes may become unused once every caller has moved, but I should confirm that before removing them.

A test should pin down four things. With a null binding, invokeSuspend throws the standard UninitializedPropertyAccessException naming "binding". On the path that shows the error, hintText is selected, titleText becomes visible and its text is resource 2131886819. On the other path, SendEmailCoroutine is launched with the entered email. invoke, called with a real CoroutineScope and Continuation, returns Unit.INSTANCE without a cast failure.